The XML file decoder mishandles some 8-bit files. A UTF-8 file that starts with a byte-order mark keeps an invisible U+FEFF character at the front of the decoded text, which can break XML parsing. Files that are not valid UTF-8 but use accented Latin characters fail the fallback decode entirely. Both kinds of file should decode into clean, usable text.

The 8-bit decode path first tries a strict UTF-8 decoder. On success it builds the result string straight from the decoded chars. A leading BOM therefore survives as '\uFEFF', and an XML parser may reject content before the prolog. I handle this right after decoding: if there is at least one char and the first is '\uFEFF', I build the string from offset 1 with length minus one. Otherwise I use the whole array. The length check covers empty input. Only the first char is stripped, so a zero-width no-break space in the body stays.

When UTF-8 fails, the fallback is US-ASCII with REPORT on malformed and unmappable input. Any byte above 0x7F fails there, and Latin-1 text ends up undecodable. I switch the fallback charset to ISO-8859-1. Every byte value maps in it, so this step should in practice always succeed, and the REPORT settings become mostly moot. I leave the `ascii` and `tryAscii` names as they are to keep the change small, and update the comments and javadoc to say ISO-8859-1.

Tests should pin three cases: BOM-prefixed UTF-8 decodes without the leading char, empty input still works, and bytes like 0xE9 that are invalid as UTF-8 decode to the matching Latin-1 characters.